The Robolectric-based fragment tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog everywhere. Those casts are now redundant and clutter the tests. They should go, along with any imports they leave unused, while the tests keep exercising the same dialog interactions.

The helpers choose and manage in ManagePhotosFragmentTest fetch the most recent dialog through ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog before handing it to shadowOf. The neighbouring LibraryFragmentTest does the same before calling getButton. The casts suggest the method once returned a plain Dialog. It probably returns AlertDialog now, presumably after a Robolectric upgrade, which would make every cast a no-op and an IDE warning. I'm checking that before relying on it, because if the return type were still Dialog, dropping the cast would either fail to compile or resolve shadowOf to a different overload.

Assuming the typed return holds, I'll drop the casts at each call site rather than wrap the lookup in a helper. The call sites are few and plain. With the casts gone, the AlertDialog import in ManagePhotosFragmentTest has no remaining use, so it goes too. LibraryFragmentTest still declares a local AlertDialog confirm, so its import stays. Nothing about behaviour changes, so the existing assertions in both test classes are the check: they should compile and pass unchanged.